When the user lookup succeeds, the Java side only shows the user's JSON in a toast and, if logging is on, prints it. The native game code never receives the result, so it cannot use the user's nickname. The native side should get this JSON through the existing callback channel.

Today, onSuccess in the People.OnGetUserComplete listener turns the User into a JSON string and passes it to showMessageToast. When Android_BpLib_Prototype.m_bJavaLog is set, it also prints the string. No call reaches Natives.nativeBpRalnevanCallbackFunction, so native code never learns the result. The fix is to call that function with the user-nickname callback type, e_BpRalnevan_CallbackType_UserNickName, and the JSON.

I will not call the native function directly from this listener. It probably runs on a UI or network thread, while the native side expects to run on the GL thread. So I post a Runnable through ViewGLSurface.GetInstance().queueEvent, which means returnJSON has to be final so the Runnable can capture it. The toast and the log line stay as they are. A test should confirm that the native callback fires once per success, on the GL thread, with the right type and the exact JSON string.